The Facebook login entry point in LoginSelectActivity is misleading. Its parameters and doc comment reuse Twitter-style names such as username, password, session token and hub IDs, which don't describe Facebook data. Callers can't tell what to pass. The signature and comment should describe the Facebook fields the method actually receives.

Right now loginWithFacebook takes a long followed by five Strings and an ArrayList<Long>, named userId, username, email, password, sessionToken, accessTokenSecret and hubIds. It forwards them positionally to UsersService.createUser with a new FacebookLoginCallback. The comment only says the fields match loginWithTwitter and go to createUser with a create callback, which tells a reader nothing about Facebook. The fix is to rename the parameters to facebookId, accessToken, email, firstName, lastName, avatarUrl and friendIds, and to say plainly that they go straight to createUser and that the result arrives in FacebookLoginCallback. Types and order stay the same, so runtime behavior and compilation for callers do not change.

Because only names change, the risk is a mismatch in meaning. I still need to check that createUser's parameter order really lines up with these new names, and that every call site passes values in that order. A test should check that each argument reaches createUser in the same position and that a FacebookLoginCallback is attached.